In Pseudodog's AI, the backhop state after a lunge is tracked as the bare number 3 in `phase`. Readers have to work out what 3 means, and the leap guard depends on that value. Give the backhop phase a readable name so the logic explains itself.

After a leap lands, checked by onGround() and now being past leapReady - 50, the code sets phase = 3 and phaseUntil = now + 15 and runs away from the target. The leap branch then refuses to fire while phase != 3 fails. The literal 3 carries all the meaning, and only a comment explains it. Any other use of 3 for phase elsewhere in the class would silently have to match. I'll replace it with a named constant, BACK, in the assignment, the guard and the comment, and keep its value at 3 so behaviour is unchanged.

The other phase numbers in this class, and perhaps in BlindDog, probably deserve the same treatment. Those spots still need a look so no raw 3 is left comparing against phase. A test should confirm that right after landing a lunge the dog does not leap again until phaseUntil passes, with 3 < d < 7.5.